Several activities import the single-click extension under an alias, `setOnSingleClickListener as setSingleClickListener`, and some also alias other helpers such as `XPopup` and `parseState`. Readers and searches miss these call sites because the names differ from the real declarations. Every call site should use the real names so the code reads consistently and is easy to grep.

In this activity the extension `app.ext.setOnSingleClickListener` is imported under the alias `setSingleClickListener`. That alias is used for the back button in `includeTitle` and for the `serviceLayout` and `privacyLayout` click handlers that open `WebActivity`. The alias adds nothing. It only hides the real name, so searching for `setOnSingleClickListener` finds only the import line in this file and skips its call sites. Other activities do the same thing, and some also alias `XPopup`, `parseState` and `visible`. I'll drop the alias and call the extension by its own name. I'm not adding a project-wide wrapper that keeps the short name, because that would be a second name for the same thing.

Behavior should not change. Each call still reaches the same extension with the same lambda. One thing needs care: once the alias is gone, `setOnSingleClickListener` must resolve to the `app.ext` extension, not to some member or other function of the same name on the view types. Probably nothing conflicts, but the build will confirm it. The same rename goes through every file that uses these aliases. A compile is the main check, plus a quick tap test that the back button and both policy entries still respond once per click.